The binding classes spell out custom widget types by their full package names inline. This makes constructor signatures and casts long and hard to scan. Where positional order already matters, the noise hides slot mix-ups. Refer to these widgets by simple names instead, with no change in behavior.

In MagazineBinding, the private constructor passes bindings[4] up to MagazineBaseBinding cast as kr.torrivex.yhnews.widget.YNAFlowingImageView, written out in full. The base class repeats that full name on the flowingImageView field and in its constructor parameter list. The base class comment warns that a swapped slot still compiles but binds the wrong view. So readability of that long argument run matters, and the inline package name crowds it. I'll import YNAFlowingImageView at the top of each file and use the simple name. The argument order and slot indices stay exactly as they are.

This is purely a type-name change, so the same class is referenced. I should check that no other YNAFlowingImageView is already imported in these files. The same cleanup applies to WebViewBaseBinding. There, though, android.webkit.WebView becomes YNAWebView, which is a real type change. Whatever binding subclass casts into it probably needs updating too. A test should confirm that slot 4 still lands in flowingImageView and that the webView field holds a YNAWebView.